The live room repository passes several state streams through untouched, and the room drifts out of sync because of it. A channel state that is delayed or stopped never makes the room re-check itself. RTC states from a channel the member has already left still reach observers. A mic "left" state leaves the CDN stream and the RTC channel running. Separately, the stage and member-card view models need a way to ask whether a mic application is allowed, and the answer should come from the room repository's existing server check, so both paths give the same result.

Today `LiveRoomRepoImpl` hands out raw streams. `getGiftFlow` wraps `rtcDataSource.getKtvState()` in a plain `flow { emitAll(...) }`, and `getMicStateFlowForMembers` does the same with the local or server mic state. `observeRoomRtcState` combines `rtcDataSource.getRtcStateFlow()` with the CDN state and does no filtering. Nothing reacts to a `DelayedState` or `StoppedState`. An RTC state tagged with an old channel still flows into the combine. A `Left` or `Cleared` mic state reaches collectors, but the CDN stream and `currentRtcChannel` stay as they were.

The reaction logic already has a home in the collectors. `RtcCheckStateCollector` waits out the delay, reads the room, and calls a check unless the user from the state is still listed. It reads that list from RTC members when the join was invoked and from mic members otherwise. What it lacks is an owner that supplies all of this. I make the repository that owner. I add `rtcMembers`, which holds the uids of the last RTC state that reaches the uid handling in the combine. I add `micMembers`, which reads the user ids from whichever source `useLocalDataSource()` picks at the moment it is asked. Because the collector asks only after the delay, that list is current rather than stale.

I wrap each stream in a small dedicated flow (`RtcCheckStateFlow`, `RoomRtcStateFlow`, `RoomStateFlow`) that takes the repository as owner. The other option is to inline the handling in `flow {}` builders inside the repository. I prefer separate collectors because they keep the already long repository from growing, and each reaction can be tested on its own. The cost is visibility: `rtcDataSource`, `cdnDataSource` and `currentRtcChannel` move from private to internal so the collectors can leave the channel, clear the CDN and compare channel ids. I also update the collector to the repository's names: `currentLiveRoom()`, `checkRoomState`, `rtcDataSource.isJoinChannelInvoked()` and the state's `id`. I still need to confirm that `currentLiveRoom()` and `checkRoomState` exist on the repository with the expected behaviour.

There are edge cases. A delayed state with an empty id triggers nothing. A delayed state suspends its collector, so later upstream states wait until the delay ends; the collector comment already says this. `rtcMembers` is only refreshed for states that reach the uid handling in the combine. It is written before the empty check, so a state there with no uids leaves it empty. Idle and other early-returning states do not touch it. A stopped state with no room does nothing. In `observeRoomRtcState`, the channel filter depends on `currentRtcChannel`, which is only set when `joinRtcChannel` accepts a non-blank id and token.

For the mic check, the repository implements `MicApplyChecker`, and `checkMicApply` delegates to `checkApplyForVideoMic`, so the rule lives in one place. The Koin module then has to bind `MicApplyChecker` to the same `LiveRoomRepoImpl` instance as `LiveRoomRepo`. A second instance would have its own room state. The view models that currently check elsewhere probably need moving to this interface.

A test should pin down three things. The checker resolved from Koin is the same object as the repository. A server reply with code 0 gives true, and the request goes to the room-action check path carrying the room id. An error code gives false. Beyond that, the wrappers deserve tests of their own. A `Left` state should clear the CDN and leave the channel, and `Cleared` should clear only the CDN. An RTC state from a foreign channel should never reach the combined flow. A delayed state whose user is still in the member list should leave the room alone.